In the search results list, recycled rows sometimes show stale information. A post whose author has no avatar URL still shows the name and affiliation of whichever author that row held before. A post with no content object still shows the link strip from an earlier row. While scrolling, users see the wrong author, or a link that does not belong to the post. This happens in every layout variant. Each row should show only what belongs to its own item: no name or affiliation text when there is no avatar URL, and no link strip when there is no content object.

The adapter is a BaseMultiItemQuickAdapter over VideoInfo, and it binds a separate block for each item type: the one-image or no-image layout, the two-image layout, the three-image layout, the layouts for four to nine covers, and the video layout. Every block follows the same pattern for the author header. If personalEntity.getAvatarUrl() is non-empty, it loads the avatar and writes tv_name and tv_zzys, where tv_zzys joins hospital, department and academic name. Otherwise it only calls GlideUtil.loadAvatar with an empty string. The existing comment admits what follows from that: tv_name and tv_zzys keep whatever text the recycled holder last showed.

The link strip has the same gap one level down. The code checks whether getContentObj() is non-null, and inside that it checks whether the URL title is empty. When the title is empty, ll_personal_link is set to GONE. When the content object itself is null, neither branch runs, so ll_personal_link keeps its visibility from the previous bind. A comment near the first instance says this outright.

Both problems come from the usual RecyclerView rule. A bind must set every view it touches on every path, because holders are reused across positions. The fix is to complete the missing branches. In every else of the avatar check, I set tv_name and tv_zzys to empty strings. Every getContentObj() check gets an else that hides ll_personal_link. I could merge the two link conditions into one, such as "contentObj != null && title not empty", with a single else. That would restructure code that differs slightly from block to block, so adding a sibling else is the smaller and more uniform change. A shared helper that resets the header and link before each bind would also work, but the blocks are already fully duplicated, and I prefer a minimal edit applied identically in each one. Both comments need updating so they describe the new behaviour, not the old leak.

I have to be thorough across the blocks. As far as I can tell, each type-specific bind has its own copy of the avatar else and the link check. That includes the nested ones for types four to nine, which sit one indent deeper. Missing even one would leave the bug alive for that layout. I also want to confirm that each layout actually contains tv_name, tv_zzys and ll_personal_link. The code already references them in the non-empty paths, so they probably exist in every layout bound here.

A few edge cases remain. A non-empty avatar URL with null name fields is unchanged: the concatenation still writes "null" pieces, as the existing comment describes, and that is out of scope here. A content object whose title is present still shows the link, and I don't touch that path. Hiding the strip with GONE matches the existing empty-title branch, so the layout collapses the same way in both no-link cases.

A test should bind one holder first to an item with an avatar URL, name and content link, then rebind it to an item with an empty avatar URL and a null content object. It should assert that tv_name and tv_zzys are empty and ll_personal_link is GONE. That check should run for each item type, since each has its own code path.